The string-reversal helpers in ArithmeticUtils (reverseString, reverseStringB, and reverseString3 through reverseString7) each build the reversed string a second time and throw that result away. The work is wasted and makes a trivial method look as if it does something subtle. The same pattern appears in helper classes across the codebase. Each helper should reverse its input once and return it, with the same results as today.

Each of these methods builds `new StringBuilder(text).reverse().toString()`, stores it in `reversed`, and then runs the identical expression again as a bare statement whose value nothing uses. In `reverseString` a comment even says the second result is discarded. The second call has no side effect a caller can observe. It only repeats the allocation and copy of the text. A null `text` already throws from the first constructor before the second one runs, and surrogate handling comes only from the first `StringBuilder.reverse`. So dropping the duplicate changes neither the returned value nor the exceptions.

I could fold the methods into one shared helper, since they are identical. But they are separate public methods and callers probably depend on each name, so I only delete the redundant statement and the comment that explains it. I leave each method's signature and `return reversed` as they are. The same dead statement sits in sibling utility classes such as MathUtil, SumHelper, NumberUtils and ArrayStringUtils7, so I clean those up the same way. Tests should pin down that each variant returns the reversed string for ordinary input, empty input and a supplementary-plane character, and that null still throws NullPointerException.